Private-server login has no way to say which server to log in to. It takes a user name, port, password and a gateway device ID, but no host. As a result the session cannot record which private server it belongs to. The login should take the server host and port together with the credentials, send trimmed values, and record the account, host, port and auth on success.

Today cloudReqPrivateLogin takes userName, port, psd and gatewayDeviceID. It trims the user name and password into temporaries and builds PrivateLoginParams with them in the first and third slots, with port second and the gateway ID fourth. PrivateLoginResponseCallback then gets the untrimmed psd and userName plus the port. Nothing carries a host, so the callback cannot store which private server the session is on. The parameter layout probably also does not match what the params object expects, since the first slot gets a user name. I want the signature to be serverHost, serverPort, userName, password. The params should get the trimmed host, the port, the trimmed user name and the trimmed password. The callback should receive accountName, privateHost and privatePort, so that on success it can record account, host, port and auth and select the private server. The password no longer goes to the callback at all.

This changes PrivateLoginResponseCallback's constructor, which needs updating to the new names and to using the host. Every caller of cloudReqPrivateLogin needs a look, because positional arguments would now silently land in the wrong slots. I'll replace the inline comments with a short doc comment. A test should pin down that surrounding whitespace on host, user and password is stripped in the params. It should also check that the callback gets the trimmed host and the unchanged port, and that onResult runs once with the response on both success and failure.